The multi-action click listener fails to build or breaks at runtime. Two spots reach into fields that don't match what their classes actually expose: the chat selector's listener wrapper, and the navigation drawer's internal presenter and header layout. Tapping a chat selector entry or the drawer's profile header should keep opening the chat and the player profile, using only members the classes really provide.

In the chat selector branch, the code casts `chatselectoradapter.listener` to `ListenerDispatcher` and reads a field called `target` to reach the `ChatPresenterImpl`. That field name probably no longer matches `ListenerDispatcher`, which seems to hold the wrapped object in a field named `$this`. The name is unclear, but it is what the class exposes, so I point the read at it and keep the surrounding casts as they are. The existing comment still holds: if the listener isn't a `ListenerDispatcher` wrapping a `ChatPresenterImpl`, the casts throw. I still need to check that `$this` is reachable from this package.

In the drawer branch, the header is found through `navigationView.presenter.headerLayout.getChildAt(0)`. That depends on the internal presenter and its layout field, which aren't a stable surface of `NavigationView`. Its public `getHeaderView(0)` returns the first header view, so I use that rather than widening access to the internals. It keeps the same assumption the comment states: the header at index 0 must be a `DramelorNavigationHeaderView`, or the cast fails. If no header is inflated, the call probably throws or returns null where it used to fail on the layout. A test should confirm that tapping the header launches the profile with the header's player id, picture source, image view and full name. It should also confirm that the chat selector tap still reaches the presenter's `chatMessageMapper`.